Importing an image into a VSM that is not in a usable state (such as one that has been stopped) does not come back as a failure, even though exporting from the same VSM is already refused. The import endpoint should answer "fail" in this case, so callers can tell the import did not happen.

In the import handler in `ImageController`, `status` becomes "fail" only inside the branch that runs when the outer condition holds and the import request itself goes wrong. When that outer condition does not hold, which is probably the VSM-state check, nothing assigns `status`. The handler then moves on to `hsmOpsApi.close()` and answers with whatever `status` held at the start. That is why a stopped VSM gets no failure. The smallest fix is an `else` branch that sets `status = "fail"`. Putting it there keeps the existing close-in-try cleanup running on every path. I don't want an early return, because it could skip that close.

For the test, I'm extending the stopped-VSM section of `ImageAndVersionTest`, right after the export check that expects "status,". I'll post a multipart import to `/image/importVsmImage` with an `authFile` named after the VSM, the signature from the earlier export, and format 0, and assert the answer is "fail". The following `assertPoolKept` checks still apply.